Across the Robolectric test suite, every test that waits for posted work to finish (chat tests, camera, image and voice translate tests) calls the main looper's shadow idle method directly, in more than a dozen places. This duplicated boilerplate drags in a Looper import everywhere and means any change to how tests settle the main thread would have to be repeated in each file. Tests should express "let pending main-thread work run" in one shared, consistent way.

Today VoiceChatTest, like its sibling test classes, imports android.os.Looper only so it can call shadowOf(Looper.getMainLooper()).idle() after tapping the microphone, receiving a cancelled recognizer result, clicking swap, or choosing the delete-all menu item, before asserting on the RecyclerView adapter count, interstitialAd and AppState.actionCount. The tests already go through AppLauncher to start the app, so that helper is the natural home for the "settle the main looper" step. Routing every call through AppLauncher.idle() keeps one definition that can later grow, for example to also drain background loopers, without touching each test. I prefer this over a local private helper per class, which would still duplicate the logic across files.

In this file the change is mechanical: every direct looper idle becomes AppLauncher.idle(), and the Looper import goes away because nothing else uses it. shadowOf must stay imported because receiveResult and clickMenuItem still rely on it. The Thread.sleep(200) before idling in the cancel test stays as is. AppLauncher.idle() probably needs to be added as a static method that idles the main looper. Otherwise the tests should behave the same, so the existing assertions are what matters: the adapter count drops to 0 after delete-all, and the interstitial is null then non-null around the eighth action and reset afterwards.